The hand-maintained IIOP stubs for the stateful session home carry noise that compilers and IDE inspections flag. There is an unused-looking import, a private helper that only casts its argument, a redundant cast on the exception input stream, and a temporary variable that is assigned and immediately returned. I want these stubs tidied so they read cleanly and stop producing warnings, with identical wire behaviour for the create and migrateSessions calls.

In migrateSessions, arg0 is probably a byte[] parameter. It passes through cast_array, which does nothing but cast the Object to Serializable, before it reaches write_value along with the "[B" class. An array is already Serializable, so the helper is probably only there to pick the Serializable overload of write_value. Passing arg0 straight in should select that overload on its own. That makes both cast_array and the java.io.Serializable import dead. In the ApplicationException handler, the result of ex.getInputStream() is cast to org.omg.CORBA_2_3.portable.InputStream. The only use afterwards is read_string. The create path's handler in this same class already assigns ex.getInputStream() to _in with no cast, so that cast looks redundant as well. In create, the narrowed EJBObject is stored in _result only to be returned on the next line.

I am going for a minimal mechanical cleanup rather than regenerating or restructuring the stubs. The lazy class-caching pattern, the RemarshalException retry and the request names all stay as they are. That keeps the review trivial and the risk close to zero. The same pattern exists in _SessionClusterInteraction_Stub and _SessionContainer_Stub, so I am applying the same edits there to keep the stubs consistent.

The thing to confirm is that the compiler still binds write_value to the (Serializable, Class) overload once arg0 is passed without the helper. I also need to confirm that dropping the stream cast still compiles against _in's declared type. A round-trip test of migrateSessions with a non-empty byte array, and of create returning a narrowed EJBObject, should show the same results as before.